PageUtil crashes with a NullPointerException when it is used without a SmartRefreshLayout. For example, a screen that relies only on the adapter's own load-more, or that has no pull-to-refresh container, fails when the helper initializes and again when a page of data arrives or a load fails. Some code paths already tolerate a missing layout, so the current behaviour is inconsistent. PageUtil should work whether or not a refresh layout is supplied, and everything else about paging and adapter updates should stay the same.

In PageUtil the refresh layout field mySmartRefreshLayout is optional in practice. init() already checks it for null before calling setEnableLoadMore. The success path checks it before completeRefresh(), and the failure path checks it before the final finish calls. Other places call it directly, though. These are setOnLoadMoreListener in init(), finishLoadMoreWithNoMoreData when the list is null, finishLoadMore when openAdapterLoadMore is on (in both the success and failure paths), and finishLoadMoreWithNoMoreData in the short-page branch after the page-size check. Any of these throws when no layout was given, so the helper only works with a layout even though parts of it expect that it might be absent.

The narrowest fix is to guard each unguarded access with the same null check the class already uses. Refactoring every layout call into one helper would touch lines that are already fine. Requiring a non-null layout would break the adapter-only use case. The short-page branch needs care. It should become an else-if on the layout being non-null, so that page++ still runs only when list.size() >= 10 and no other code is pulled into that branch. The null-list early return must still return even when there is no layout, so the adapter is not touched. Adapter handling stays as it is. I should probably also check whether the adapter's own load-more state needs finishing when there is no layout, but that is outside this fix.

Tests should build PageUtil with a null layout and drive four cases: init, a full page, a short page, and a failure. Each should run for both values of openAdapterLoadMore and must not throw. With a real layout, the existing finish and no-more-data calls should still happen, and the page counter should still advance only on full pages.